The editor's background test covers picking a gradient, but nothing checks what happens when a user adds an extra colour stop to a gradient and then moves to another shade. If the editor keeps pointing at the third stop after the switch, the next colour the user picks may land on a stop the new two-stop gradient does not have. That could be lost, misplaced, or crash. I want the existing background-and-image test to cover this sequence, so a regression here is caught.

The test currently shows the gradients tab, fires its colorListener with a gradient, and checks that the board background and the image view's GradientDrawable take that gradient's codes. It then moves on to images. The risky path comes after that: the user picks another gradient in the picker, adds a third stop through the colours row, then switches shade in the category picker, and then sets a colour. The stop selection probably carries over from the three-stop gradient. The new shade's gradient has only two stops, so the colour has to be applied to a stop that exists. I am only adding coverage. No production code changes alongside this.

I need to drive the picker the way a scroll would. PickerRecyclerView has no public hook for "item selected" or "scrolling stopped". It keeps private selectionListener and stoppedListener fields typed as (Int) -> Unit, so I reach them by reflection through a small local extension. Faking real fling gestures under Robolectric would be fragile. I cast gradients.binding to GradientPickerBaseBinding to get gradientPicker, colorsRecycler and categoryPicker. After the stop on index 1, I idle the main looper so any posted update and layout finish. That way findViewHolderForAdapterPosition(2) returns a holder I can click.

The test should pin two things. After the click, getSelectedColor() has 3 codes, which proves the stop was really added. After switching category to index 1 and calling updateColorCode(Color.BLUE), the selected gradient has exactly 2 codes and the first is BLUE. That shows the colour went to an existing stop and did not grow the gradient or go missing.